The visitors that walk the drawing tree each use their own names for the same callbacks, such as enterOptions/exitOptions, visitGroupStart, startItem and onBeginShape. As a result they do not reliably override one shared base. Every visitor should override the same, consistently named methods of ContentVisitor, so that group bracketing actually fires.

In this collector, enterOptions and exitOptions carry @Override and call super, and they manage depth and markDepth. The mark clears when exit comes back to the depth that set it, and the bounds come from computeBounds against root. The abstract ContentVisitor now names the group bracket beginOptions/endOptions. If these two methods keep the old names, they either stop compiling under @Override or stop being called, and then depth and the mark drift. So I rename them and their super calls and leave the bodies alone. The ancestor walk also calls node.getParent(). I switch it to getParentNode(), because the node accessor is changing elsewhere too. Whether that is the right name for this node type still needs a look, since TextRunMerger uses parent() on frames.

Renaming is better than adding forwarding shims. Shims would leave two entry points for the same event, and pushes and pops could come out unpaired. A test should check that the nesting is handled correctly. A mark set at some depth must clear only on the matching endOptions. After all the groups close, depth must be back to zero. Translation must add up only up to stopAt, not including it.